The medication names list item binding no longer compiles against the current medication list item model and binding base class. Getters and the stored medication field were renamed elsewhere. The binding must follow those names so each row again shows its first, second and third medication names.

Right now setMedication stores the incoming HeaderMessageMedicationNamesListItem in a field called medication. executeBindings then reads that field into a local and calls getFirstName, getSecondName and getThirdName on it to fill three strings. The model and the generated parent, ItemPharmacyMedicationNamesBinding, have probably moved to a field named mMedication and getters named getFirstMedicationName, getSecondMedicationName and getThirdMedicationName. So this subclass points at members that no longer exist. I'd rather bring the binding in line with those names than add old-style aliases back to the model, because aliases would only keep two names alive for the same data.

The null check on Medication, the dirty-flag handling and the synchronized block stay as they are. I still need to check that the parent really declares mMedication and that no other binding or layout expression still uses the old getter names. A test should bind an item whose three names are all different and check that each text view shows the right one. It should also bind null and check that nothing crashes.